The metric table adapter's footer row relies on a binding class with an unclear name, `m_2`, in an androidx package. Its fields are `a` and `b`, and they need casts to `LinearLayout` and `TextView`. Value formatting calls a `formatValue` extension from `app.util`, but the shared formatter that other adapters and the new index detail screen use lives in `util`. The footer should use a properly named binding for the metrics footer layout, and formatting should go through the shared formatter. Other screens also need to read the table's row source and redraw a single row.

Right now the footer view type (2) builds its holder from `m_2.b(inflater, parent)`. The holder's root comes from `binding.a as LinearLayout` and its text from `binding.b as TextView`. The name and the casts say nothing about which layout or view these are. Metric rows format their content from the preformatted text when present. Otherwise they call `rowItem.value?.formatValue(metricType.formatStyle, null)` from `app.util`, falling back to "N/A". `rowsSource` is a private constructor property, and the adapter has no method of its own to rebind one position.

I'll bind the footer through `MetricsFooterBinding`. Its typed `root` is a `LinearLayout` and its typed `footerText` is a `TextView`, so the casts and the unclear import go away. `inflate` takes only the inflater and the parent, which matches the old call site. It inflates `R.layout.metrics_footer` without attaching it and looks up `R.id.footer_textView`. It throws a NullPointerException naming the missing id if that view is absent, so a broken footer layout fails loudly at creation instead of at a cast.

For formatting I'll call the top-level `util.formatValue(it, style, null)` inside a `let` on the nullable value. The precedence stays the same: `formatted` first, then the formatted value, then "N/A". The sibling adapter and the index detail activity import the same function, so all three screens share one formatter. I'd rather switch to the shared function than keep an `app.util` extension alive alongside it.

Two small API additions support the new index detail screen and probably other callers. First, `rowsSource` becomes a public `val`. Second, `refreshRow(position)` simply calls `notifyItemChanged`. Note that `rows` is read once from `rowsSource` when the adapter is built. That means `refreshRow` only rebinds what is already in `rows` and does not re-read the source, so callers must keep that in mind. Any other place that still imports `m_2` or the `app.util` formatter needs a look, since the shown sibling adapter is being moved over too.

Tests should check several things. Creating view type 2 yields a `FooterViewHolder` whose `footerView` is the layout's `footer_textView`. A row with `formatted` set shows that text. A row with neither `formatted` nor a value shows "N/A". A row with a value shows whatever `formatValue` produces for the metric's `formatStyle`. `refreshRow` should notify exactly the given position. Unknown view types should still throw `IllegalArgumentException`.